CollectTaskQueryService declares getCollectTask(Long id) twice, so the class does not compile. One version returns the whole collect task, and the other returns only id and name. There should be a single method, and callers should keep getting at least id, name and reportclassify.

Right now the class has two getCollectTask methods with the same signature, both taking a Long id. One calls COLLECT_TASK_HELPER.loadSingle(id), which loads the full record including reportclassify. The other calls queryOne("id,name", id). Java does not allow two methods with the same signature, so the build fails. I could rename the narrower one, but that keeps two near-identical entry points. Callers that expect the field set to be exactly id and name probably work fine with the full object, since it still carries id and name. So I'll drop the queryOne variant and keep loadSingle.

The doc comment on the surviving method should say that it returns id, name, reportclassify and the other fields, so that callers of either former variant know what they get. Loading the whole record costs a little more than fetching two fields, which I accept. The static getByTaskId already duplicates loadSingle, and I'll leave it as it is. A test should check that getCollectTask returns id, name and reportclassify for an existing id and returns null for an unknown one.